The call-screen preview falls back to a default video URI built from a hard-coded numeric resource ID. When the resource table shifts, that ID no longer points at the bundled default theme video. The fallback should always resolve to the default theme video.

Right now CallScreenAdapter builds its fallback for ScreenKeys.selectedVideoKey as "android.resource://" plus the package name plus "/2131623937". That literal is a generated resource ID, and such IDs are not stable across builds. Once it drifts, a user who has never picked a theme gets a preview background URI that points at the wrong resource or at none. I'll build the fallback from R.raw.them1 instead, so the number always matches whatever the build assigns. I'm assuming them1 is the resource the old literal stood for; that still needs a quick look.

ThemeGridAdapter uses the same default and compares it to the default item's URI as plain strings. Both places have to produce the identical string, or the preview background stops following the selected theme, so I'll change both. A test should check that with no saved selection, the preview's video URI ends in R.raw.them1's value and the default grid cell is marked.